The API callbacks write their debug output through a logger class named `e_2` in package `d.n.a`. That name tells a reader nothing about what it is. The callbacks should log through the Orhanobut `Logger` class directly, with the same messages, so the logging code is readable and consistent across the callbacks.

In MatchUpdateCallback2, `onApiResponse` hides the progress dialog. On error it logs "err " plus the error response through `e_2.a` and shows a toast. On success it logs "jsonObject " plus the data through `e_2.a`. The other callbacks follow the same pattern: a partnership graph, an over summary graph, follow and endorse callbacks, and the JSON-logging callbacks, which also use `e_2.b`. Some import `e_2`, others call it by its full name. What `e_2` is cannot be told from its name.

I will replace the import with `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings, leaving the toast and `confirmExit` handling alone. This assumes `Logger` has static `a` and `b` methods that accept these arguments, including the `(Object)` casts some callbacks use. That needs a check, and so does the build, to confirm that no leftover `e_2` references remain in files not yet touched. No behaviour should change, so a compile plus a quick look at the log output is enough.